The check-phone screen fails to show the forecast section correctly when an incident comes back with no repair method. An empty repair method list causes an error partway through filling in the forecast details. The screen should still fill in everything else and leave the forecast method blank.

Right now, once the fee fields are filled and the MaintenanceUseMaterialAdapter is built and flagged as a forecast, the code calls setTextData(forecast_repair_method, repairMethod.get(0)) with no check. If repairMethod is empty, or probably null, that call throws. Because it runs before lv_show_frorecast_material gets its adapter, the materials list never appears. Whatever code follows is skipped too, including the block that shows the detection result area. So one missing field leaves the screen half-built.

I'll wrap the call in a check that repairMethod is non-null and has at least one element. That way the adapter is still attached and the rest of the method still runs. DetectionNodeFragment has the same unchecked get(0) on incidentDetailBean.repairMethod, so it gets the same guard. A test should load an incident with an empty repairMethod and with a null one. It should then assert that no exception escapes, that the forecast material list has its adapter, and that the method text stays unset. When the list does have an element, the first element should still be what is shown.